Editing the related data sources in the wizard panel is supposed to flip a step that is already validated back to dirty, so the user is forced to revalidate. Today the edit does not reliably downgrade the step state, so a stale validated state can survive. The step state should correctly reflect the edit.

In both change handlers of RelatedDataSourcePanel, the code calls m_state.invalidateDataUsageState(). It then decides whether to mark the step dirty by checking getState(). That getState() is the panel's own, probably inherited from DM4JStep. But the transition itself is applied to m_state through m_state.setState(StepStateType.DIRTY). The check and the write therefore probably look at different objects. If the panel's getState() does not report the step state's VALIDATED value, the DIRTY transition is skipped.

The fix is to read the state from the same object I write to: compare m_state.getState() against VALIDATED. That matches the pattern the new settings dialogs use against their ModelTargetValueState. I keep the condition narrow rather than setting DIRTY unconditionally, so other states such as an unvisited step are not overwritten. Both handlers need the same edit.

A test should validate the step, trigger each change path, and assert that m_state ends up DIRTY. It should also assert that a non-validated state stays unchanged.